The title card binding still points at the old FoodAddItem in app.food and at its onItemClick and getTitle. The view model now lives in app.ordering.viewmodel, where it exposes selectProduct and getLabel. The card needs to follow so it compiles and keeps its click and title behaviour.

Right now TitleBinding imports FoodAddItem from app.food. On click it reads this.item, and when the item is not null it calls onItemClick. When binding, it registers slot 0 on the item's getTitle LiveData and shows its string value. A null item or a null LiveData clears the text. The view model type now lives in app.ordering.viewmodel, and its click entry point and title LiveData have been renamed. The old calls no longer resolve.

The fix is to change the import and call selectProduct and getLabel in the same places. I leave the null guards, the dirty-flag check and the registration slot as they are, so behaviour should stay the same. The sibling bindings are moving to the same package: FoodAddInternalBinding, ItemDetailsBinding and the two base classes. I'll probably need to grep for any remaining references to app.food.FoodAddItem or app.ui.model.FoodAddItem. A test should check that a click with an item calls selectProduct, that a click without one does nothing, and that the label LiveData value reaches the text view.